The binding classes in the app's databinding package reach their view-visibility and drawable helpers through scattered, inconsistent locations. This coupon detail binding calls visibility through a nested class under WebBindingAdapters and pulls the drawable resolver from an unrelated resources package. Other bindings use yet other package names for the same helpers. We want every generated binding, this coupon detail one included, to get these shared helpers from one common binding-adapters home. Then the helpers can be found, kept up and changed in one place, and the bindings compile against a single consistent source.

Right now CouponDetailBinding's executeBindings path toggles visibility through WebBindingAdapters.ViewAdapters.setVisible. It does this for couponName and couponCode, inside the first dirty block, and for cornerCut.cornerCutView, mboundView8 and couponNote, inside the bindChanged block. The file also imports DrawableResolver from a resources package. Other bindings spell the same helpers differently. Some use a bare viewadapters or textadapters package, and one uses drawables.DrawableResolver. So the visibility adapter has no stable home, and a change to its behaviour would need to track down several copies or aliases.

My plan is to point this file at the app.bindingadapters package. I add an import of app.bindingadapters.ViewAdapters and call ViewAdapters.setVisible directly, and I switch the DrawableResolver import to app.bindingadapters.DrawableResolver. A short import is cleaner here than writing fully qualified names inline, and it matches what I'm doing in ActionButtonsBinding2, StoreInfoBinding6, CategoryBinding2, NotificationDetailBinding and ListItemBinding. CouponDetailBinding5 spells its helpers out fully qualified, but it still gets the import. I'm leaving the BindingAdapters.PriceTextBindingAdapter.setText calls in this file alone, since moving them is a separate concern. I also keep the ordering and the dirty-flag conditions exactly as they are: only the receiver of setVisible changes, not which views update or when.

The thing to check is that app.bindingadapters.ViewAdapters.setVisible takes the same view-and-boolean arguments and has the same visible/gone semantics as the old nested version. That way couponName and couponCode still flip against each other through lottery and notLottery. I still need to confirm whether anything outside this package still refers to the WebBindingAdapters.ViewAdapters nested class or resources.DrawableResolver before those go away. A test should bind a CouponFree with lottery true and then false and assert the visibility of couponName, couponCode, mboundView8 and couponNote after each bind.